The album, camera and card controllers import RsalgorithmApi under a misspelled alias, RsalgorithmAApi. Some files import it both under the alias and under its real name. This is confusing to read and grep. Every call site should refer to the class by its real name, with no change in behaviour.

In AlbumImageController the perspective calls, imagePerspective and imageA4Perspective, go through RsalgorithmAApi. That name is just an import alias for com.lornera.rsalgorithm.RsalgorithmApi. The same file also imports RsalgorithmApi directly, so two names point at one class. The extra "A" in the alias has no clear meaning. A reader could easily take it for a separate A-variant API. I want to drop the alias and use RsalgorithmApi.getInstance() everywhere.

Simply renaming the alias would keep the indirection, so removing it is cleaner. In files that already import the real name, like this one and CameraImageController, I delete the aliased import. In files that only have the alias, such as the card and splice controllers, I swap it for the plain import. Every RsalgorithmAApi reference has to be renamed, or compilation fails. That makes the build itself the main check. The return-value handling (0 means success) and the arguments stay exactly as they are, so existing perspective tests should pass unchanged.